The remote config completion handling for the main screen uses a config type and throttling exception that probably do not match what the Firebase SDK hands back. Throttled fetches can then be recorded as ordinary failures, and the payload cast may not line up with the screen's config object. Both should consistently use Firebase Remote Config's own types.

In MultiCallback, the fetch-completion path calls markThrottled only when the task's exception is a ThrottledFetchException, and otherwise calls markFailed. The type-0 branch casts the payload to RemoteConfig before logging "remote config is fetched." If the SDK actually raises its own throttled exception, the instanceof check never matches, so every throttle is probably counted as a failure. MainActivity is also moving its remoteConfig field and local configs from the unclearly named g9.b_2 to FirebaseRemoteConfig, so the cast here has to agree with whatever object is passed as the payload.

I would rather reference FirebaseRemoteConfig and FirebaseRemoteConfigFetchThrottledException directly than keep the local config package and adapt at the boundary, because any wrapper would still need to map the SDK's exception. I still need to check every other caller that builds a MultiCallback with a config payload, and whether anything else imports the old types. A test should show that a throttled fetch marks the metadata throttled, that other errors mark it failed, and that the type-0 success path casts without error.